The parameter names in the answer-lookup methods are misleading. In `getoptionsanswers` and `getoptionsanswerstable`, the second parameter is called `AnsNo`, which suggests a single answer number. In fact it holds a list of answer numbers that the method splits apart. That makes the calls easy to misread. The parameter should be named so it clearly holds several answer numbers, and the behaviour should stay exactly as it is.

Both `getoptionsanswers` and `getoptionsanswerstable` accept a string named `AnsNo`. They pass it to `splitAnsNos` and bind the resulting array into an `IN (...)` clause built by `placeholders`. The method then reads `AnsText`/`AnsTextDev` from `QueOptions` or `TQueOptions` for each matching answer number. The name implies a single value, but the string is plainly a multi-value input. A caller could easily pass one number and never realise that several are allowed, or the reverse. The `QueOptions` column is also called `AnsNo`, so the parameter shares its name with a column that holds a single value, which adds to the confusion.

I'll rename the parameter to `AnsNos` in both methods and update the one use inside each. I'm leaving the method names, signatures and queries untouched so every caller keeps compiling. This is part of a wider cleanup of misleading names across the project, and I'm deliberately not changing behaviour here. I'm also not changing how `QueId`/`QueNo` is concatenated into the SQL. Since Java parameter names are invisible to callers, nothing else has to change. Any existing tests of these lookups should pass unchanged. A useful check is that a multi-number input still returns the joined answer text.